There is no way to turn a PDF page into an image. Users want to get a page back as a bitmap, or as a metafile that records the drawing, at the screen resolution, at a chosen dpi, or enlarged by a zoom factor. The result should show the page background and content at the right size, plus the evaluation notice when that applies.

The page cache already has the pieces for this. parsePage fills the layers and resources. drawImageAt paints the background into a rectangle. PageRenderer2 walks the content onto a PdfGraphics, and drawWarningText paints the notice. What is missing is one entry point that puts them together onto a target the caller supplies. I want the cache to take a ready-made AbstractImage and plain scale factors, not a dpi or an image kind. That way the document class can choose between a bitmap from createBitmap and a metafile, size it, and map dpi or zoom to a factor, while the cache only knows the page box at 96 dpi. Whether the notice is drawn also stays the caller's decision, through a boolean.

I wrap the image with wrapCanvas, turn on smoothing, and apply the scale transform first so the background and the content share it. The background is drawn over the page-box rectangle, and then the graphics are clipped to that same rectangle. Layers may not have been parsed yet, so I parse when they are null. The renderer and the wrapped graphics both need disposing in finally blocks, because content parsing can throw. Tests should pin down three things. A 192 dpi render is about twice the size of a 96 dpi one. A metafile target receives the same drawing as a bitmap. The notice appears exactly when the flag asks for it.